The forwarding callbacks in BrtcAdapter's event listener use parameter names that are meaningless or misleading: single letters like `s`, `i` and `v`, a misspelled `audeo`, `statics`, and labels like `error` or `event` on values that are user or room identifiers. One video callback even calls its second and third arguments `streamType` and `width` when they are the frame dimensions. Anyone reading or extending the adapter has to guess what each value means. Please rename these parameters so each one says what it carries, without changing behaviour or the order in which values are passed to the event handler.

The anonymous listener in BrtcAdapter overrides a series of SDK callbacks. Each override checks that `eventHandler` is not null and passes its arguments, unchanged and in the same order, to the method of the same name on that handler. The logic is right. The problem is the parameter names. Some are placeholders (`s`, `i`, `v`, `list`, `sei`, `id`). Some are misspelled (`audeo`, `statics`). Others describe the wrong thing: `onUserJoined(String uid, int event)`, `onUserLeave(String uid, int error, ...)`, `onConnectionChangedToState(int error)`, and `onSendFirstLocalAudioFrame(int error)` / `onSendFirstLocalVideoFrame(int error)`.

The worst case is `onFirstVideoFrameRendered(int uid, int streamType, int width)`. From its position, the third argument is most likely the height, so calling the second one `streamType` invites someone to treat a pixel count as an enum. For the string and int pairs, the room callbacks (`onEvicted`, `onJoinedRoom`, `onRoomClosed`) take a room identifier first. The membership callbacks take a room identifier followed by an integer user id. I'll name them `roomId` and `userId`/`uid` to match. `onConnectionChangedToState` carries a state, not an error. `onUserVoiceVolume` carries a list of per-user volume entries plus a total. `onRecvSEIMsg` carries a sender id and a payload. I still need to check each of these readings against the SDK's interface documentation for the listener type, because the names I choose become the documentation readers rely on.

I'm keeping the fix to renaming only. Java parameter names don't affect overriding or call dispatch, so the `@Override` signatures still match the SDK interface by type. Each forwarded call keeps its argument order, so nothing downstream sees different values. The other option, reordering or converting values to fit new names (for example, swapping width and height if I suspected they were mislabelled), would change behaviour. It would also need proof of the SDK's real argument order. If a reading turns out to be wrong, the fix is the name, not the data flow. I'm also leaving the null checks and the overall forwarding structure as they are.

One edge case is consistency with `eventHandler`'s own interface. If that interface still uses the old misleading names, readers get different labels for the same value on each side of the forward. Its method declarations probably deserve the same renames, and they need a look. The same goes for any other adapter implementing `RtcEngineApi` that forwards similar callbacks. I also have to make sure no rename shadows a field of the enclosing class that the method body uses. The bodies touch only `eventHandler` and the parameters, so `roomId`, `userId`, `uid` and the rest are fine as long as `eventHandler` itself isn't shadowed.

Nothing else has to change for this to compile. Any generated docs or IDE hints that show parameter names will pick up the new ones, but callers won't notice since they never name these parameters.

Testing is mostly a matter of compiling. What's worth pinning down is that forwarding stays faithful. A test can register a recording event handler, call each listener method with distinct values (such as different width and height, or a room id plus a user id), and assert that the handler receives exactly those values in the same positions. It should also check that calling a callback with no handler set doesn't throw. That guards against any later refactor that reorders arguments to match a name.